Deleting a folder's files from the cleaner's main screen does the deletion on the UI thread, so a large media folder can freeze the screen. The reload that follows also clears and refills the folder list's adapter from a background thread while the RecyclerView may still be drawing it, which risks inconsistency crashes or a half-built list. Deletion and the reading of folder sizes should both happen off the main thread. The list the user sees should change only once, on the main thread, when the new contents are complete.

Right now deleteFolderFiles calls StorageUtils.deleteRecursively on whatever thread invoked it, which is probably the main thread coming from a click callback. Only after that does it start LoadFilesTask on the thread pool. Inside doInBackground, the task calls adapter.clear(), adds the databases entry and each visible media subfolder with adapter.addFolder, and calls adapter.sortBySize(), all on a worker thread. onPostExecute then dismisses the dialog, calls notifyDataSetChanged and updates the summary. So the adapter's backing data changes for a while before the RecyclerView hears about it, and from a thread the RecyclerView does not expect. That is a classic way to end up with inconsistency errors or rows that briefly show stale or missing data.

I want to fix both problems with the same task. LoadFilesTask is already an AsyncTask<String, ...> whose parameters go unused, so I can pass the path to delete as a parameter. doInBackground then deletes each given path first and lists afterwards, which means the listing still sees the files gone, just as the existing comment promises. The other option is a separate delete task that chains into the load task, but that adds a second round trip for no gain. Calls that pass no paths, which are probably how refreshFolders runs it, get an empty varargs array, and the delete loop simply does nothing.

For the adapter, doInBackground will collect MediaCategory objects into a list owned by the task. onPostExecute will then clear the adapter, add everything, sort by size and notify, all on the main thread in one step. That moves sortBySize off the worker thread too. I'm relying on adapter.getFolders() handing back the live backing list so that addAll reaches the adapter; that still needs a look. The databases entry is still always added, and a null listFiles still leaves only that entry. deleteFolderFiles still leaves isLoading alone.

Once deletion runs in the background, a failure inside it is harder to notice. deleteRecursively iterates over item.listFiles() without checking for null, so a folder it cannot list would throw. It needs a null guard that leaves such a folder in place. The fragment's deletion paths have the same blind spot: they report a size or path as removed without checking whether File.delete succeeded, and they should only do so when it actually does.

A test should show that the adapter's contents do not change until onPostExecute runs, and that a deleted folder shows up as empty in the reloaded list. It should also cover running with no paths and with more than one path, and a folder whose listing returns null, where the reload must still finish without throwing.